The Function1 dispatcher that runs one of several lambda bodies by selector is named LambdaDispatcher2. The "2" says nothing about what the class is, so its purpose is hard to see at call sites. It needs a descriptive name, with every user updated to match.

LambdaDispatcher2 implements Function1. It holds a selector and two captured objects, first and second. At invoke time it picks a branch by selector and casts its fields and argument to fit that branch. In OfferInfoHandler I build one with selector 16, the offer data and homeSharedViewModel. I hand it on as the purchase callback after null checks. CallbackDispatcher casts its target back to the class and invokes it with either the product details or null. The name says nothing about being a unary, selector-driven function. I am renaming it to UnaryLambdaDispatcher, which states its one-argument Function1 shape.

This is a pure rename, so selectors and constructor arguments stay the same. The selector-to-cast pairing stays fragile: a mismatched pair throws ClassCastException only when invoke runs. The FunctionObserver constructor, the CallbackDispatcher casts and imports, and the class file itself all have to change. Other references probably exist and still need a look. A build that compiles cleanly is the main check. A test could confirm the selector 16 path still invokes once with details or null.